The random chat screen no longer builds. The shared video chat layout it sits on has had its views renamed, and the parent fragments now reach them through a single `binding` field. This fragment still refers to the old field and the old view names, so the module fails to compile. It should be brought in line with the current layout binding, alongside the other video fragments being updated the same way. User-visible behaviour must not change: the title, hidden hint, gift picker, countdown, matching overlay, profile card and local/remote video placement should all work exactly as they do now.

Right now `RandomChatFragment` reaches the parent layout through `mainBinding`. It uses `titleText`, `hintView`, `propSelector`, `contentContainer`, `remoteContainer` and `localContainer`. For its own inflated layouts (R.layout.hs for matching, R.layout.jt for the profile card) it uses a `rootView` field on each binding. The parent `RandomMatchFragment` already works only through `binding`, and is moving to the renamed views (`giftsView`, `titleText`, `topFrame`, `sideFrame` and so on). `VideoCallRingFragment` and `VideoChatFragment2` are moving to the same names. The generated binding no longer has the old properties, so every one of those references breaks. The fix is to use the parent's `binding` and the new names.

Most of the mapping is plain. `propSelector` is the gift picker, now `giftsView`. The same view gets `setShowRechargeView`, `setOnItemClickListener`, `hideView`, `setGiftHint` and `setCountDown`. `hintView` is the name line, which this fragment hides, now `nameText`. `contentContainer`, which hosts the matching and profile inflations, becomes `bottomFrame`. The less obvious pairs are `localContainer` → `topFrame` and `remoteContainer` → `giftBarFrame`. The new names don't say "video". But `RandomMatchFragment` now clears `binding.topFrame`'s background during reset, in place of `localVideoContainer`'s. I'll check the layout to confirm `giftBarFrame` really is the view that used to carry the remote-container id before relying on it in `setRemoteVideo` and in the branch that shows the remote container.

For the two child bindings I'll use `getRoot()` instead of `rootView`. `getRoot()` exists on every generated binding whatever id the root view carries, so showing and hiding the matching overlay and profile card no longer depends on an id that could be renamed again. It does the same thing: each is the outermost view of its inflated layout. I could also rename the root ids in hs and jt to keep a field, but `getRoot()` is simpler and doesn't touch those layouts.

Behaviour to keep intact, which the new code follows. The matching layout is inflated only when `matchingBinding` is null and the fragment is added. `stopVideo` lazily inflates the profile card into the same container and sets it visible only after a null check. `onHiddenChanged` clears the tag on the local container. It schedules `LiveVideoManager` release only when that container has children and `converState` is `NORMAL`. Those conditions stay as they are and only the view they point at changes. `showMatching` still uses `matchingBinding` without a null guard. That is unchanged and not part of this work.

Anything else still reading `mainBinding` or the old names will fail to compile the same way. The ring fragment and the base classes are being moved over in step. The build itself will flag any remaining references, and I'll fix them the same way.

Compiling is the main check, but an instrumentation test should pin the wiring. After `initViews` the title shows R.string.bj, `nameText` is gone, and the matching layout is attached exactly once under `bottomFrame`. After `stopVideo` the matching root is gone, and the profile root is visible with its action button hidden. Picking a gift hides `giftsView`. The countdown updates `giftsView`. Remote video attaches to `giftBarFrame` and local video to `topFrame`.